Dragging the face button and the "kugi" buttons after a long press puts them in the wrong place. The button does not sit under the finger. It is offset by roughly the status bar, title bar and parent position, because screen coordinates are being used to place a view inside its parent. The long-press position that is recorded has the same offset. Dragged buttons should stay centred under the finger wherever the layout sits on screen.

At the moment the touch listeners on mFaceButton and on each kugi button read event.getRawX()/getRawY(). Those are absolute screen coordinates. On ACTION_MOVE, once mIsFaceLongTouch or mIsKugiLongTouch is set, the listeners pass them straight to button.layout(). The helper listener that records mTouchX/mTouchY on ACTION_DOWN for the long-click handler also uses raw coordinates. But layout() expects coordinates in the parent's space. Any offset between the screen origin and the parent therefore shifts the button away from the finger. That offset includes the status bar, action bar, and the parent's own position.

I could keep the raw values and subtract the parent's on-screen location from getLocationOnScreen. The simpler conversion is event.getX() + v.getLeft() (and the same for Y with getTop()). This works because getX() is relative to the touched view and getLeft() places that view within its parent. Since v is the button being moved, the sum is the finger's position in the parent. It also stays correct while the button moves, because getLeft() reflects each new layout. I am changing all three sites together, so that mTouchX/mTouchY share the coordinate space with the drag logic. The long-click handler probably uses them to place things, and that still needs a look to confirm it expects parent coordinates. Translation or scroll on the parent would still skew the result. A test should long-press a button in a layout with a visible title bar, drag it, and check that the button's centre matches the touch point in the parent.